In the table class that keeps other JTables aligned with it, the code casts the result of getOtherTables() to raw Vector even though that result is already used as a Vector. Please remove the redundant casts for readability and to stop the compiler and IDE warnings, with no change in behaviour.

In addInterestedTable and in the setLocation override, the code writes ((Vector) getOtherTables()) before calling addElement or size. The loop in setLocation already calls getOtherTables().elementAt(i) with no cast, which suggests the getter's declared return type already exposes Vector methods. So the casts add nothing but noise and raw-type warnings. I will check the getter's signature once more. If it returns Vector or a subtype, dropping the casts compiles the same and behaves the same.

I am leaving the (JTable) cast on elementAt. That one is probably still needed because the collection is likely raw. Adding generics would be a bigger change and would touch the field and the getter, so I am keeping this to removing the casts. Nothing runs differently afterward: this table still moves first, then each interested table is moved to the same y and keeps its own x. A simple check is enough. It should confirm that adding two tables and then calling setLocation lines up their y values.